The name AngleStatus is used for a record that bundles a verification state, its source and explanatory notes, while the actual verdict (confirmed, not ANGLE, and so on) lives in a separately named VerificationState enum. This makes code that reports ANGLE detection confusing to read. The verdict itself should be called AngleStatus, and the bundle should get a name that says it is a detection result. Behaviour must stay unchanged.

Right now the session feature maps each launch outcome to an AngleStatus built from a VerificationState value, the source string "gpustats" and a list of notes. AngleLoaded gives CONFIRMED, while NativeGlesLoaded and VulkanRendered give NOT_ANGLE, each with its own note plus current?.summary() when present. The problem is purely naming. Something called "status" is really a composite result, and the real status is hidden under a generic enum name. I want AngleStatus to mean the verdict enum and a new name for the composite record. A typealias alone would leave both names in circulation and keep the confusion, so I am doing a proper rename across the code.

In this file that means importing the new record type instead of VerificationState, retyping the local `status`, and switching each constructor and constant in the `when`. Any branches of the same `when` further down probably build the same record and need the same treatment. The declarations themselves and every other user of the old names live elsewhere and still need a look, including serialization or logging that might print the type name. A test should pin down the outcome mapping: AngleLoaded is CONFIRMED and the other two are NOT_ANGLE. It should also check the "gpustats" source and the note texts, and that a null current adds no extra note.